The article comment fragment does not build against the rest of the project. It imports the push-message activity and the circular avatar widget from packages where they can no longer be resolved. It also ends XRecyclerView refresh and load-more with single-letter calls whose meaning is unclear. It should compile against the current class locations and the library's readable method names. The refresh and pagination behaviour should stay exactly as it is today.

Right now the fragment imports MessagePushContentActivity and CircleImageView from com.syviria.dreambook. After a successful refresh it marks the new comments read, prepends them and calls recyclerView.c(). When a load-more returns data it either disables further loading with setNoMore/setLoadingMoreEnabled(false) or calls recyclerView.a() and increments pageIndex. The sibling comment and praise fragments are being moved the same way. Their widget imports point to com.syviria.oldapp.dreambook.view.widget, and their recycler calls become refreshComplete() and loadMoreComplete(). So this file has to follow, or it is the one left that does not compile. I rename the calls rather than wrapping XRecyclerView or keeping local aliases, because the named methods are what the library exposes. I update the two imports to the oldapp package and leave the other dreambook imports alone, since only these two moved.

The logic around the calls stays exactly as it is. Unread counts still go up by commentList.size(), and pageIndex still increments only in the non-final branch. Other fragments also rename their listener overrides from a()/b() to onRefresh()/onLoadMore(), so I still need to check this class's LoadingListener methods. A test should confirm that pull-to-refresh stops the header spinner and that load-more stops the footer. It should also confirm that pageIndex grows only when more pages remain.